Several Robolectric test classes (ConnectorsScriptTest, ScriptConnectorsLanTest, ScriptKindsTest) each carry their own private copy of the same helpers for inspecting the script wizard's current page. These helpers collect the views of one type, join the TextView texts, and find a button by its label. ScriptConnectorsCloudTest also has its own device-list row lookup. The copies have already drifted: some include the button lookup and some do not. Each class should use a single shared version so that a fix or extension happens in one place.

Today each test class declares private static pageViews, texts, sometimes button, and a recursive collect. pageViews starts from the ViewFlipper R.id.wizard_flipper, takes its current child, and walks the view tree depth-first. It gathers every view that is an instance of the requested class, in order. texts joins the getText() of every TextView, which includes EditTexts and Buttons, one per line. button returns the first Button whose text matches exactly and otherwise throws an AssertionError. ScriptConnectorsLanTest even has a comment pointing back to ConnectorsScriptTest, which shows these are copies.

The shared test-support class SystemSteps already holds package-private static helpers such as the group and connector checks. I will move pageViews, texts and button there as package-level statics and keep collect private. A new base class for the tests would work, but it would force an inheritance hierarchy onto unrelated test classes. A static helper class in the same package keeps the call sites unchanged apart from the qualifier or a static import. The helper bodies move over as they are, so behaviour does not change. In particular, button still uses contentEquals against CharSequence text, and the traversal order stays the same.

After the move, each test file drops whichever of its imports are now unused among View, ViewGroup, TextView, Button and ArrayList. ScriptConnectorsLanTest still uses ArrayList in names, so that import probably stays. The cloud test's row(list, id) calls become row(id), which means the row lookup moves somewhere shared as well. I need to check that it can still reach the DetailedHAActivity controller. The existing wizard tests serve as the check: if they still compile and pass, the shared helpers behave as the copies did.